Reading the comms device's EEPROM over the string transport can quietly return truncated or garbled data. If the device stops answering partway through, or sends something that isn't hex, the read still succeeds with whatever was gathered. Such reads should fail with an IOException instead, so callers never treat partial memory as real.

Today the read loop collects continuation lines from recieveString() until it sees "OK" or the buffer reaches 64 * 2 hex characters. A null from recieveString(), which is what the 1250 ms silence produces, just ends the loop. Any Throwable is swallowed. Either way the code goes on to Raw.hexStringToByteArray on whatever was appended, so a lossy link yields a short or corrupt byte array with no error. I'll keep the loop as it is and add one check after it. If readstr is null, the device went silent before "OK" or the length cap. If the buffer isn't a run of hex pairs, the data is bad. In either case I throw IOException("Error communicating while reading from CommsDevice"). The loop comment also needs updating to say that silence now fails the read.

One edge case is the exception path. If something throws before recieveString() has set readstr, it is probably still null, so it falls into the same failure. This needs a look at how readstr is initialised. The test should check two things. A multi-request read of a large range over a healthy bridge returns exactly the bridge's memory. With the bridge set lossy, readCommsDeviceEEProm throws IOException. The test should also confirm the read leaves the sending lock free, so another thread's checkConnected returns promptly.